The account-upgrade test leaves process-wide state behind. An upgrade sets static flags that stay set for whatever test runs next in the same JVM. Other float-button and account-center tests can then behave differently depending on run order. Each upgrade test should clean up after itself so later tests start clean.

Right now the shared base class, AccountTestBase, resets BaseInfo.isHaveAccountUpgrade to 0 before every test. That covers only one of the two flags an upgrade touches. Constants.SyleVo_ISUPDATA_ACCOUNT is never cleared, so it leaks out of AccountUpgradeTest into any later test that reads it, including tests outside this hierarchy. The reset also sits in the wrong place: every subclass pays for a concern that only the upgrade tests create, and a test that doesn't extend the base class isn't protected at all.

I'll move the cleanup into an @After method in AccountUpgradeTest that clears both flags, and drop the @Before from the base class. Resetting after the test that sets the flags is the more honest contract. Its weakness is that it assumes nothing else sets these flags, which I should probably still check across the project. An @After runs even when the test fails, so a failing upgrade test still leaves clean state behind.